The profile screen's login-type dialog and edit-nickname dialog set their headings through a method whose name clashes with the platform dialog's own title setter. The custom dialogs' title methods are being renamed, and this screen must keep showing both headings.

ProfileFragment builds two custom dialogs. One is a LoginTypeDialog whose title comes from the login_type string resource. The other is a CommonDialog in edit mode with the title "修改昵称". Both get their heading through setTitle. If these classes extend the framework Dialog, that name collides with Dialog.setTitle, which sets the window title rather than the custom layout's title view. That collision is easy to misread and can be hidden by any test shadow of Dialog. The dialog classes probably now expose a separately named setTitleText, and ProfileFragment has to follow the rename. Otherwise it either fails to compile or silently falls back to the platform setter and shows no heading.

I only rename the calls. Each argument stays the same, and the button labels and listeners are left as they are. I could keep a setTitle override that delegates to the new method, but that would keep the ambiguity. Other callers of these dialogs elsewhere probably need the same rename and still need a look. A test should open each dialog from the profile screen and check that its title view shows the expected text.